The vertical angle background view only shows the highlighted target angle label and target line on its first draw. Any later redraw (invalidate, layout change, new range) leaves them out unless a caller remembers to reset the target state by hand. The angle and y-coordinate lists it keeps also grow on every draw, so they fill with stale repeated entries. The view can also crash when the target section bounds were never found. Every draw should show the target label and line, hold only the current pass's data, and skip the background image instead of failing.

In onDraw the view translates to the centre, draws the outer background, then calls drawAngleText and later drawAngleLine. drawAngleText draws the orange target label only while isDrawTargetAngle is false and then sets it. drawAngleLine does the same with isDrawTargetLine. Nothing in the draw path ever clears these flags, so once the first frame has drawn the target they stay true. Every later frame then silently leaves out the label and the line. The old comment even admits this: the label is skipped until setDrawTargetAngle(false) is called. That puts the burden on callers, who will forget. drawAngleLine also appends to allAngeles and coordYs on every call without clearing them, so the lists gain a full copy of the data per frame.

The flags exist to stop the target from being drawn twice within one pass. The centre angle shows up once per half, so a single pass can match twice. That dedup is worth keeping. The fix is to scope the flags to a pass: reset both to false in onDraw just before drawAngleText runs. I prefer this to removing the flags, which would bring back double drawing, and to relying on the external setter, which is the current broken contract. For the lists, I clear both at the top of drawAngleLine so they hold exactly one pass's values. The existing comment says lookups take the first match. That still gives the same y, but now without stale duplicates. I'll update both comments to describe the per-pass behaviour.

The background bitmap is drawn into a RectF built from sectionRectAY and sectionRectBY. drawAngleText sets these only when it finds the target angle. They are compared against null, so they are probably boxed values, and while they are unset, building the rect would fail on unboxing. I guard that bitmap draw with a null check on both values so the view degrades instead of crashing. The decode and the rect stay unchanged otherwise.

A test should draw the view several times with the same target and check that the label and line appear each time. It should check that allAngeles and coordYs have the same size after the second draw as after the first. It should also check that a target outside the range draws without throwing. Any callers of setDrawTargetAngle may still deserve a look, since they are probably no longer needed.